Each time an HTTP client is built, a fresh 10 MiB disk cache is opened on the app's cache directory. Several cache instances then share one directory, which risks conflicts and wasted resources. All clients should use one cache for that directory.

Today createClient builds a new okhttp Cache pointed at AppsUtils.ctx.cacheDir every time it runs. The default client is created once, lazily. Any other call, for example one with custom timeouts, probably opens a second Cache on the same directory. OkHttp expects only one Cache object per directory, since each one keeps its own journal and file handles. Two of them writing to the same place can corrupt entries, and each leaks resources that nobody closes.

I want to move the cache into a single lazily created property on the HttpRequest object and have createClient reuse it. Lazy creation keeps the existing timing, because AppsUtils.ctx is still read only when the first client is built. The size stays at 10 MiB. The timeout parameters, interceptors and logging setup do not change. A test should check that two clients built with different timeouts return the same Cache instance.